The exam screen's view model gives its filter helpers parameter names that say nothing. filterExamGroup takes `s`, and getExamList takes `s` and `s1`. So a call such as `getExamList(s1 = value)` gives no hint of which filter it sets, and it is easy to mix up the selected group id with the search query. The view model should be renamed so that each parameter says what it holds: the search query or the selected exam group id. Sibling classes should get the same treatment, because they carry the same kind of opaque local names. Behaviour must not change.

Each MediatorLiveData in ExamFragmentViewModel wires a source to a helper and passes only the value that changed, using a named argument. The other inputs fall back to defaults read from the current LiveData state. filterExamGroup has parameters `sc` and `s`. getExamList has `sc`, `s` (the selected group id) and `s1` (the exam search query). The named-argument style only helps when the names mean something. With `s` and `s1`, the call sites read `getExamList(s = value)` and `getExamList(s1 = value)`, and a reader has to jump to the signature to learn which one is the group id. Swapping them would still compile, because both are Strings.

I will rename `s` to `query` in filterExamGroup. In getExamList, `s` becomes `examGroupId` and `s1` becomes `query`. I will keep `sc` as it is, since it is used consistently and is not the source of confusion. I want the call sites to keep passing named arguments, so the names now document which filter each source drives. I am not turning them into positional calls or merging the helpers. The default-argument design is what lets each source update only its own input. The bodies change only in the identifiers. The empty-string checks, the `first { it.id == examGroupId }` lookup that throws on a missing id, and the case-insensitive `contains` filters stay exactly as they are.

The same smell appears elsewhere, so I will clean it up too. In StudentFragmentViewModel.filterStudent and MainViewModel.filterStudentClass, `s` becomes `query`, along with their call sites. In the two choose-dialog classes, names like `mExamGroupList`, `iDexamGroupList`, `mExamName`, `classList` and `iDclassList` become `examGroupNames`, `idList`, `examNames` and `examList`. The migration's `claimExamGroupId` local and some locals in ScoreFragmentViewModel get plainer names as well. Every caller using the old named arguments has to be updated, or the build fails. The compiler will catch any I miss, because these are private or local names.

Since this is a pure rename, tests should confirm that behaviour is unchanged. An empty query returns the full list. Matching ignores case. An empty group id yields no exams. Changing the group id and the query independently each recompute the exam list.